The "more" grid adapter overrides RecyclerView's adapter methods under the cryptic names `b` (used twice) and `a`, and it logs image-loading failures through an unclear `p.a.a.b` call. A reader cannot see which method creates views, which binds them, or which counts items. The adapter should use the standard RecyclerView method names and log failures through the project's usual logging, matching the other adapters.

Today `MorePageMenuAdapter` overrides `b(ViewGroup, int)` to inflate `layout_morepage_item`, overrides `b(MorePageMenuViewHolder, int)` to fetch the `CustomButton` and call `bind`, and overrides `a()` to return `menuItems.size()`. These only compile as overrides if the adapter base class declares those names. The sibling adapters (`SocialMediaMenuAdapter`, `SelbeToAdapter`, `PaxInfoAdapter`) are moving to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` at the same time, so this class has to follow along. Otherwise its `@Override` annotations stop matching and the class no longer compiles. When the icon drawable fails to load, the exception is currently swallowed and logged through `p.a.a.b`. I'll use `Timber.e` with the same `exception.toString()` message, which needs a `timber.log.Timber` import.

The behaviour stays the same. The same layout is inflated, binding still takes the item at `position`, the count is still the list size, and the catch still only logs. The click listener is still set on every bind, so recycled views report the right button. I keep the change to renames so it matches the other adapters rather than restructuring anything. A test should confirm that the item count equals the menu size and that a bind with an unloadable icon logs the error and does not throw.